The city-switch test checks that the home screen offers to switch to a located city the app serves. It does not check the opposite case. When location reports a city the app does not serve, no switch offer should appear, and the list should keep showing the saved city's goods. That case needs test coverage so it cannot regress.

The test currently runs three steps. It accepts the offer for a located city, then declines it on a later launch with "杭州" as the home city, then checks that the list still contains "新鲜草莓" and the label still reads "杭州". Nothing sets the located city to somewhere outside the service list. A build that offered every located city would therefore still pass. I'll keep the dialog returned by offered(dialog) in a local variable, call it again, and cancel it through that reference. That gives me a fixed reference to the last dialog shown.

Next I set the "location.city" system property to "西安市" and launch home again with "2" and "杭州". I wait until the list contains "新鲜草莓", which tells me the load finished with the home city unchanged. Then I assert that ShadowDialog.getLatestDialog() is still the same instance as again. Comparing by identity means a new dialog of any kind fails the test, not only a switch dialog. The class comment should also say that an unknown city is not offered.